On the main menu, pressing left on the first entry is supposed to wrap to the last entry (exit), as pressing right on the last entry wraps to the first. Without the extra option it lands one entry short of the last one instead. Left should wrap to exit in every configuration.

Entry indices on this menu are fixed. Without Menu.extraOption the skipped entry (index 1) stays unused rather than the later entries moving down, which is why left from index 2 jumps straight to 0. The wrap from 0, though, picks the last index as if the list had shrunk. It chooses between two values in each branch of the moreGames-style condition: 7 or 6 in one, 6 or 5 in the other. So without the extra option it lands one entry short of the last one. The fix is to make the wrap target depend only on whether the trailing optional entry exists. That means 7 in the first branch and 6 in the second, whatever extraOption is. I am not renumbering entries, because the right-key wrap and the rest of the menu already assume fixed indices.

The comment above the code needs to say 7 or 6. A test should walk right until it wraps to entry 0, then press left once and check that it lands on 6, the exit entry.